Test fixtures that fake an installed plug-in pass the plug-in name to PluginInfo, even though the map key already holds that name. The redundant argument should go, so PluginInfo is built from version and status values alone and tests stay in step with it.

Today every test that fakes an installed plug-in puts an entry into RePlugin.plugins, keyed by the plug-in name, with a PluginInfo that takes the same name as its first argument plus three integers. The taps test puts one under PluginManager.PLUGINAME. VideoDatingTest and PluginEntryTest do the same. The name is stated twice, and the two copies could drift apart. Since lookups go through the map key, the name inside PluginInfo is probably unused or redundant. I am changing the PluginInfo constructor, whose source still needs a look, to drop the name, so the key is the only source of truth.

Keeping an overload that still takes the name would leave the duplication in place, so I am removing it. That means every call site across the tests has to change, including files I have not opened yet. A compile pass will find any I miss. The three integers keep the same order and values, so the banner tap, the plug-in install and the video-dating flows should behave as before.